The model classes import Gson's SerializedName under the alias JsonFieldName. A reader sees an annotation name that Gson does not define, which makes the JSON mapping harder to follow and to search for. The models should use Gson's own annotation name everywhere, with no change to the JSON keys they map.

Right now LanteTixMarket and the other model classes import com.google.gson.annotations.SerializedName as JsonFieldName and tag each JSON-mapped property with JsonFieldName("label"), JsonFieldName("team_id") and so on. The alias does nothing at runtime, since Gson only sees SerializedName. It just hides the real annotation, so a search for SerializedName finds only the import line in these models and misses the annotated properties. The fix is to drop the alias and use SerializedName directly. Every key string stays exactly as it is, and so do field targets like the @field: prefix in TableTeam.

The change has to cover every file that uses the alias. That includes KDoc that names it: TableTeam's comment about properties without JsonFieldName should then say SerializedName. Afterwards I should check the project for any leftover JsonFieldName reference. The build would catch a missed usage, because an unimported name will not compile. A useful test deserializes a sample LanteTixMarket payload and checks that label, teamId and teamName are still filled from their keys.